Screens call ErrorMessage.show with bare integers such as 0, 1, 3 and 4 to pick which message appears. A reader can't tell which message a number means, and it is easy to pass the wrong one. Callers should state the message they mean by name, with no change to what users see.

In MessageActivity the event handler maps event codes to messages with bare integers. A network failure (code 3) passes 0, a server error (code 1) passes 3, a token error (code 7) passes 4, and anything else passes 1. The same pattern repeats in PlanCalendarActivity, ClockingActivity and CalendarMonthViewFragment, including a nested ternary that is hard to read. I want to give ErrorMessage named constants, NO_INTERNET, UNKNOWN_ERROR, WRONG_CREDENTIALS and DISABLED_CREDENTIALS, that keep the existing integer values. Then show() and any switch inside it can stay as they are, and every call site becomes self-describing. I'm choosing this over an enum because an enum would force the method signature and every caller to change at once.

The mapping has to be preserved exactly. 0 becomes NO_INTERNET, 1 becomes UNKNOWN_ERROR, 3 becomes WRONG_CREDENTIALS and 4 becomes DISABLED_CREDENTIALS. The fragment also uses 3 for code 7, so it gets WRONG_CREDENTIALS there, not DISABLED_CREDENTIALS. A test should pin each constant to its old integer so the message shown for each event code stays the same.